The fragment supplier's branches are cluttered with local variables that read a static field of the target fragment or activity class and are never used. They make each branch harder to read and suggest dependencies that do not exist. These should go, and so should the same leftovers in the related callback classes.

Branch 5, for the fuel station map fragment, also works against the wrong state. It reads the fragment's station repository field directly and only sets it on the view model. It should take the fragment's pending state and, when one exists, have the view model refresh its fuel preferences from it.

Right now most branches of the `invoke` switch start by copying a static member of the class they are about to cast `this.args` to. The members are `$$delegatedProperties`, `personalData`, `bindingProperties`, `$stable` or `DEFAULT_INDEX`, and each is copied into a local such as `carSchedulingProperties`, `defaultIndex` or `activityStable`. Nothing reads those locals afterwards. The branch then does the real work: it casts `this.args`, null-checks it as `this$0`, and returns a component, a `DealerUiModel`, a string, `Unit.INSTANCE`, or a view model factory.

I want to drop those reads. One thing to confirm first is whether dropping them could change when a class gets initialized. Touching a static field does force class initialization. But in every branch the very next statement casts `this.args` to that same class and uses the instance. An existing instance means the class is already initialized, so the read triggers nothing that has not already happened. The behaviour and return value of each of those branches stay exactly the same.

Branch 5 is the one branch whose logic changes. Today it reads `fuelStationCarMapFragment.stationRepository` directly. If that is non-null it calls `getViewModel().setStationRepository(...)`, and it returns `Unit.INSTANCE` either way. I want it to read `getPendingState()` on the fragment and pass a non-null result to `getViewModel().refreshFuelPreferences(...)`. I could keep the field access and only swap the view model call. I would rather go through the accessor, because the value this branch cares about is the fragment's pending state, and the accessor is where that state is defined. The view model call should express what the branch is for, which is refreshing fuel preferences from that state. Setting a repository and hoping something downstream notices is less direct. I still need to check that `getPendingState()` returns a `StationRepository` or something assignable to it, and that `refreshFuelPreferences` accepts it. The existing comment about the repository being handed over only once it is set still holds. The null guard stays, and both outcomes still return `Unit.INSTANCE`.

For edge cases in branch 5: when the pending state is null, the view model must not be touched at all. The `checkNotNullParameter` call on the fragment stays as it is. In the other branches, the throwing paths after `Intrinsics.throwUninitializedPropertyAccessException("viewModelFactory")` stay untouched. So do the `getArguments()` null handling in branches 1, 11 and 16 and the `requireArguments()` reads.

The same unused reads appear in `CallbackDispatcher` (of `$$delegatedProperties`) and in `RegisterCpfConfirmListener` (of `delegatedProperties`), and I will clear those out together so the pattern does not linger in one place. Once every `KProperty` local is gone from this file, the `KProperty` import is probably unused. I should check and drop it, and do the same in the other two classes. The fragments' `$$delegatedProperties` arrays are probably still used by their own delegates, so I leave the fields alone.

A test should cover branch 5 in two ways. With a null pending state, the call returns `Unit.INSTANCE` and never calls the view model. With a non-null pending state, `refreshFuelPreferences` is called exactly once with that same instance, and `setStationRepository` is never called. For the remaining branches, a couple of spot checks are enough. Branch 9 should still return the "fuel_name" argument, and branch 2 should still open navigation and return `Unit.INSTANCE`. That confirms that dropping the locals left their results unchanged.